The practice lesson entrance screen still uses the old practice-enter request name and the old best-score field on OnlinePractiveEnterInfo. These need to follow the renamed exam-course entrance endpoint and the highest-score field. Otherwise the screen drifts from the shared services and data classes and may stop building or showing the best history.

Today onProcess builds the request with OnlineServices.getPractiveEnterUrl(lessonDay) for every type and action. The result fills an OnlinePractiveEnterInfo. When enterInfo.bestScore is above 0 the best-history row is shown with that value; at 0 or below it is hidden. Other parts of the project are probably moving to new names, as other fragments are already switching to renamed OnlineServices helpers. So I am renaming here too. The URL builder becomes getExamCourseEntranceUrl(lessonDay) and the score field becomes highestScore.

This is a rename only. The same lessonDay argument, the same DataAcquirer get call and the same "> 0" threshold for showing the row all stay. I still need to check that OnlinePractiveEnterInfo actually declares highestScore and parses it from the right response key, and that no other caller still uses the old names. A test should check three things: a positive highestScore shows the row with that number, zero hides it, and the request URL is built from lessonDay.